The test fake for the user-scope interface in ImageUriSizeTest no longer compiles. The interface now exposes user list sync, private and thread chat openers, and a status resetter, and the fake implements none of them. The test needs to build and run again.

The fake object in ImageUriSizeTest implements the user-scope component interface by hand. It overrides each member with a stub that throws UnsupportedOperationException and gives real behaviour only to imagesApi, which uses the test's HTTP client. The interface has picked up four more accessors: userListSync, privateChatOpener, threadChatOpener and statusResetter. Because the anonymous object is not abstract, the test stops compiling until it overrides them. UserScopeTest has the same kind of fake and needs the same four stubs.

I follow the existing pattern and add four throwing overrides. The test only exercises image loading, so it never reaches these members, and a stub that throws makes any unexpected call fail loudly. Returning a dummy value would hide such a call. The return types have to match the interface exactly, including the ThreadChatSubscriptionManager and UserStatusController packages. No new assertion is needed. The existing image URI size checks only need to compile and pass again.